DeleteObjectInstanceCallback still talks to FederateContext through its old vocabulary: the federation field, retraction removal, and retracting through the order codec. The context now exposes the federation model, pending-update bookkeeping and RTI services. The callback needs to follow that model so it compiles and keeps deleting objects correctly.

Today invoke() reads context.federation and looks up the instance by objectHandle. If the instance is found, it marks it deleted, calls context.removeRetraction with the sequence, and then retracts through context.rti.getOrderCodec(). Any RTIinternalError from that step is only printed, because the instance is already marked deleted. The context is being reshaped. Other callbacks now reach context.federationModel and use addPendingUpdate and removeDiscovery, so this class has to move to the same names: federationModel for the lookup, removePendingUpdate for the sequence, and the RTI services' unscheduleDeleteObjectInstance instead of the codec retract.

The control flow stays as it is. A null instance is still a no-op, the deletion is still marked before the service call, and the catch still only prints. I should check that unscheduleDeleteObjectInstance still declares RTIinternalError, or the catch will not compile. A test should delete an existing instance and confirm three things: it is marked deleted, its pending update is dropped, and the unschedule call gets the same sequence. A second test should confirm that a missing handle changes nothing.